The sign-list screen still casts the first item of each address's `getPoiSignList()` to `PoiSignVO` and imports that class only for the cast. Similar casts clutter the adapters and fragments. The code should be free of these casts while showing images exactly as before.

In `UserSignListAct`, the floating-address view takes `floatAddresses.get(x)` and reads the first element of `getPoiSignList()`. It casts that element to `PoiSignVO` before calling `getHrefpath()`, then appends the result to `HttpAPI.IMAGE` for `ImageLoaderUtils.display`. The list's element type probably already carries `PoiSignVO`, so the cast adds nothing. The import of `com.zenbeno.lvka.entity.poi.PoiSignVO` exists only to support it, so I drop both. The expression then calls `getHrefpath()` directly on `get(0)`. I still need to confirm that `PoiSignAddress.getPoiSignList()` really returns a list typed with `PoiSignVO`. If it returns a raw list, removing the cast will not compile.

The same cleanup applies in `HomeAdapter`, `IndexAdapter`, `HomeTripSignListFragment`, `HomeFindFragment`, `UserInfoFragment` and the `SearchUserAct` view injector. I leave the behavior as it is, including the unguarded `get(0)` here. A build plus a check that the sign-list image still loads is enough verification.